Blank-input checks and the search that places the colored span on the remaining-uses count both call helpers with unclear names, ob.k_2.s0 and ob.o_2.E0. Readers cannot tell what those calls do, and they are spread across the login, chat, assistant and reset-password code. These checks should use the standard Kotlin string functions under their usual names. Every blank check and every span position must behave exactly as they do today.

In this observer, the login path sends the user down the phone branch only when the phone is neither null nor blank according to k_2.s0. Otherwise it tries the email, and it returns early when the email is also null or blank according to the same call. The remaining-uses text finds the start of the freeTimes digits with o_2.E0(spannableString, digits, 0, false, 6). That position is then used for a ForegroundColorSpan with flag 33. From how they are used, s0 is probably a blank test, and E0 is probably indexOf with a start index and an ignoreCase flag. The trailing 6 looks like a default-argument mask. I plan to call StringsKt.isBlank and StringsKt.indexOf(cs, str, 0, false) directly. That drops the mask and gives the same start and ignore-case arguments explicitly, and it reads the same as the other observers and watchers, which get the same replacement.

Both ob imports can go once kotlin.text.StringsKt is imported. I still need to check that nothing else in this file uses k_2 or o_2. isBlank has to accept the CharSequence and Editable arguments that other callers pass. If the digits are not found, indexOf returns -1, and that would break setSpan. This is only a risk if the format string does not contain the number, and that was equally true before. Tests should pin down the following: a blank phone goes to the email path, a blank email returns without doing anything, and for 12 free uses the span covers exactly the two digits.